The formatting helpers in this shared utilities file read awkwardly at call sites. Callers have to wrap values, as in tryFormatPercent(value), when most strings they handle come from nullable chains that read better left to right. Only tryFormatLargeCurrency already works as an extension on String?, so the set is inconsistent. The helpers should all be callable on a nullable String receiver, and each should keep its current null and fallback behaviour. Separately, BindableCell now takes a type parameter, so construct has to keep compiling and returning the cell list callers expect.

Today fromHtml, tryFormatCurrency, tryFormatDate, tryFormatDouble, tryFormatPercent, tryFormatPeriod and tryFormatTime are top-level functions whose first parameter is a nullable String. tryFormatLargeCurrency is already declared on String?. I want them all to match that form, so call sites can chain them off a nullable value. Each one becomes an extension on String?. The old parameter becomes the receiver, and the rest of the parameters stay where they are: the currency text for tryFormatCurrency and the period for tryFormatPeriod. To keep the bodies as they are, I bind this to a local named after the old parameter, str or value, and leave the logic alone. The semantics then stay exactly as now. Null gives null. Unparsable date, double, percent and time input comes back unchanged. Currency turns zero or unparsable input into null. Period appends a space and the period only when the value is not null.

The other choice would be to keep the top-level functions and add extension wrappers next to them. That doubles the surface and leaves two ways to call every helper, so I replace them outright. Because the receiver is nullable, calling these on a null string is legal and does not throw, which is the behaviour I want to keep. The cost is that every call site in the project has to move from f(x) to x.f(...). Those still need a look; the compiler will flag any I miss.

BindableCell now has a type parameter, as the cells that implement BindableCell<ViewDataBinding> or a concrete binding show. So construct's return type has to become List<BindableCell<*>>. Whatever consumes that list, such as toCells, probably needs the same star projection. Tests should check that each extension still returns null for a null receiver, that each fallback returns the input unchanged, that currency gives null for zero, and that the period is appended.